Two Robolectric test classes, FirstRunGuideTest and MainScreensTest, each have their own identical private helper. It registers a fake app with a launcher activity and a label in the shadow package manager. The copies can drift apart as the app-list code changes. We want one shared way for any test to install such an app, used by both classes, with test behaviour unchanged.

Right now FirstRunGuideTest and MainScreensTest each hold a private installLauncherApp(pkg, label). Both copies do the same thing. They build a ComponentName of pkg and "$pkg.Main" and add it to shadowOf(app.packageManager) with nonLocalizedLabel set to the label. Then they attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That is the form the guide's app list and the picker's app list read. If the query changes, both copies need the same edit, and a third test class would probably copy the helper again.

StartApp already holds shared test setup in its companion, including app, which the helper needs. So I'll move a single copy there and make it public, and both test classes will call StartApp.installLauncherApp. The body stays exactly the same, including addActivityIfNotPresent, so installing the same package twice still doesn't duplicate it. After the move, each test class drops its now-unused IntentFilter import, and StartApp gains the ComponentName and IntentFilter imports. No new test is needed. The existing tests must still see the same apps: twoAppsSelectedReachTheAppsTab, appsTabShowsTheTwoAppsPickedAndOpensTheirMessages, and pickerFilterWidensAgainWhenLettersAreDeletedAndTapsSaveTheSelection.